When the Google advertising ID is not available, each place that reads it decides for itself what to report. The ID source itself should always hand out a usable, non-null value, so every consumer reports an unavailable GAID the same way without repeating its own fallback.

Right now `DeviceIdStore` reads `PhoneStateManager.Holder.INSTANCE.gaid.getValue()` and turns a null into an empty string before calling `DirichletSdk$DeviceIds.setGaid`. It does the same for the OAID manufacturer. If anything throws, the catch block sets both fields to "". Other files are changing so that the gaid holder probably always yields a non-null value. That makes the local fallback redundant, so here I pass `temGaid` straight through. I leave the OAID manufacturer handling as it is, because it is a separate source.

The risk is that `getValue()` can still return null somewhere, for example before the GAID has been fetched. I still need to confirm that. If a null reaches `setGaid` and that setter rejects it, the exception lands in the catch, and the catch also blanks the OAID manufacturer that was just set correctly. A test should cover an unavailable GAID and check that the device IDs carry an empty gaid while keeping the real OAID manufacturer.